The view-binding code in QuestionTimelineFragment, and in several other screens, checks that certain views exist by casting each lookup result to a concrete widget type. It then only compares the result with null and never uses it. These casts add noise, keep imports alive that exist only for them, and cause IDE and lint warnings about redundant casts. I want these presence-only checks written plainly, without the casts. The check order and the reported missing-view id must stay the same.

In the binding block of QuestionTimelineFragment, i is set to each view id just before its lookup. The lookups are nested, so the first null stops the chain and i names the missing view. Some of these lookups, for fab, llHeader, mRecyclerView and rllist, are wrapped in casts such as FloatingActionButton, LinearLayout, RecyclerView and RelativeLayout. The result is only tested against null and never stored. A cast on a value that is only compared with null does nothing useful: findChildViewById already returns a View, and null passes any cast. So the casts are redundant noise. Because of the fab cast, the FloatingActionButton import is probably used nowhere else in this file, and it can go.

I drop the cast in each presence-only check and leave the lookups whose results are kept, such as rlNoData and tvAnswered, exactly as they are. The alternative the code suggests would be to hold every view in a typed local for uniformity. But that keeps unused variables and imports, which works against the goal. Removing the casts also drops any hint of the expected widget type at those sites. That is acceptable here, because only existence is checked.

The edge cases are small. The order of i assignments and the nesting must not change, so the error still reports the same first missing id. I need to confirm that LinearLayout, RecyclerView and RelativeLayout are still imported for other uses before touching those imports. The same cleanup applies to the matching blocks in ScheduleCallBackActivity, where the Button import goes too, and in SubscriptionPaymentActivity_Depricated and SubCourseFragment. A test should inflate the layout and bind successfully. If a required id is removed from the layout, the exception message should still name that id.